TimeoutInterceptor's init block calls utility helpers with unclear names (OooO0O0_2.OooO0O0(), OooO00o()) and AppSettings.getCompile(), so no one can tell what it reads. It should use the readable app-info and channel accessors that the rest of the networking code is moving to, keeping its behaviour unchanged.

Right now the init block of TimeoutInterceptor evaluates AppConfig.APP_TAG, two static calls on OooO0O0_2, Build.VERSION.RELEASE, a whitespace-stripped Build.MODEL, and AppSettings.getCompile(). Every result is thrown away, as the comment says. The values match those DeviceHeaderInterceptor puts into the User-Agent. There they become AppUtils.getAppVersionName(), AppUtils.getAppVersionCode() and AppSettings.getChannel(), so this file should use the same calls and stay consistent. I'm keeping the order, version name first and then version code, so that nothing about which call does what gets reshuffled.

I'm not removing the dead reads here. That would be a behaviour choice and belongs in a separate cleanup. Only the import and the three call sites change. The Build reads and the regex stay as they are. There is no output to check, so a useful test is probably a check that constructing the interceptor still succeeds once Utils has an application set. It should also confirm that intercept still passes requests through. I still need to confirm that getChannel exists on AppSettings in every build variant.